The job tests for picking and uploading pictures stop at the upload request. None of them checks that the picture actually appears afterwards. On 资质注册, reached from the home screen's 去认证 prompt, a doctor picks an avatar. Nothing proves that this avatar is uploaded and then shown on the certification form from the copy the server returns, rather than a placeholder or nothing at all. A test should cover that whole path and check the shown image's content. Its test picture must also be recognisable, because today it is a blank bitmap.

The cert job tests share a `picture()` setup. It writes a 40×30 ARGB_8888 bitmap to a temp PNG without filling it, so every pixel is left at the default empty value. That is enough to upload, but a test cannot tell this picture apart from a default or empty drawable by looking at it. I want to fill it with `Color.RED` via `eraseColor` before compressing. Then whatever lands in an ImageView can be sampled and recognised as the very picture that was picked.

The gap is the avatar path into the certification form. The test should start where a doctor does. It logs in with `loggedIn("tk-cert", "10002", "1")` and launches `HomeActivity`. It waits for the dialog that offers 去认证 and taps it, which leads to a notes screen. There it taps 我已知晓，下一步 to reach `PersonalCertActivity`. I grant WRITE and READ_EXTERNAL_STORAGE on the application before going further, because the picker probably refuses to open without them. From the form, 个人头像 opens the head screen. Clicking `head_bg` brings up a dialog whose `tv_show_pic` starts the album. The album's answer is fed back with `ImagePicker.RESULT_CODE_ITEMS` and an `ImageItem` list holding the temp file's path under `EXTRA_RESULT_ITEMS`. Tapping 完成 makes the head screen finish with its result. Robolectric does not route results between activities on its own, so the head screen's result code and intent have to be handed to the form by hand, against the intent that opened it.

I assert on pixels rather than on a request to the fake backend, and rather than on a non-null drawable. A recorded request only proves the app asked for something. A non-null drawable could be a placeholder the form sets while loading. So the test waits until `form.iv_photo` has a drawable and treats it as a `BitmapDrawable`. It then samples the centre pixel and requires red above 200 and green below 50. Sampling the centre keeps the check independent of any scaling or cropping the loader applies. The thresholds allow for minor colour shifts in decoding. The test reads `iv_photo` straight off the activity, so that field has to be reachable from the test. I still need to confirm it is.

The same principle applies to neighbouring job tests that I am tightening alongside this one. The wallet test currently counts a fetch of `bank/zhaoshang_bg.png` as proof that the card shows on its bank's background. That should become a check that the background and logo views actually hold drawables. The business card's QR code, the medicine request's photo and the stock declaration's drug photo get similar "shown, not just requested" checks. For the drug photo I'll use a green picture, to tell it from the stand-by image.

Some things beyond the tests probably need adjusting for this to pass. The fake backend has to keep the uploaded bytes and serve them back at the URL it hands out. The image loading used under Robolectric has to decode real bytes instead of leaving an empty result. I'll check how both behave now before relying on them.

The loading is asynchronous, so the test must wait with `await` rather than assert immediately. It must also avoid passing on an early placeholder, which is why the colour check comes after the wait. What the test should pin down is plain: the red picture picked through the album, after the round trip through upload and download, ends up as the avatar on the certification form.